When a booking's route has no recorded points, building the dropoff checkpoint fails by indexing into an empty list. Separately, the next-checkpoint lookup can hand back a pickup checkpoint when there is no current checkpoint. The route state should cope with both cases and keep working.

First hunk: when no current checkpoint is set, the loop sets return_checkpoint to every checkpoint it visits, pickups included. That means the "next" checkpoint can turn out to be a pickup. I want that fallback to skip checkpoints whose type equals RouteCheckpoint.TypePickup. The branch with a current checkpoint, which compares index values, stays as it is. The loop's exact iteration order and its return are outside the part I'm changing, so I should check whether the last matching checkpoint is really the one we want.

Second hunk: in the else branch, dropoffCheckpoint is read with RouteInfo.points_list.get(size() - 1). On an empty list that is get(-1), which throws. I'll guard it with a size check. When the list is empty I'll create the dropoff through generateDropoffRouteCheckpoint(), which the class probably already uses somewhere else. That beats leaving it null, because the code after this may need a dropoff to exist. Tests should cover an empty points_list giving a generated dropoff without throwing, a non-empty list still giving its last point, and the no-current-checkpoint case never returning a pickup.